The dialog setup in CategoriesStoreActivity uses bare numbers where Android has named constants. There is a magic 1 for the window feature and a raw 16 for the API-level check. Readers can't tell what these mean without looking them up. The dialog code should read clearly, consistent with the other screens that build similar dialogs, and behave exactly the same.

In CategoriesStoreActivity the info dialog, dialog2, calls requestWindowFeature(1), which is the no-title feature passed as a raw int. It also branches on Build.VERSION.SDK_INT < 16 to choose between the legacy FLAG_FULLSCREEN window flag and the newer path in the else branch. Both literals are correct, but both are opaque. The same pattern of comparing against 16 appears in the dialog code of FragmentStore, MyOrderActivity, MyCartActivity and ProductDetailActivity. I'm updating those in the same pass so the codebase reads one way.

I'll use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values as the literals, so behaviour doesn't change. That includes the boundary: the comparison stays strictly less-than. Using the constants requires importing android.view.Window. I'm not introducing a helper to dedupe the dialog setup, because that would change structure rather than just naming. There is no runtime behaviour to test. A build plus a quick check that the dialog still appears untitled and fullscreen is enough.